Racks reloaded from a saved world behave differently from freshly placed ones. A newly placed wall or floor rack holds two tools, but after a save and load the same rack comes back as a three-slot rack. Loaded racks should keep exactly the two slots they were placed with.

The rack's TileEntityType factory builds RackBlockEntity(3), and its comment even admits this. WallRackBlock builds its own rack with 2 slots, and per the comment I am writing so does FloorRackBlock. Placement goes through the block, so racks start with two slots. Loading a chunk probably creates the entity through the type's factory instead, and the rack comes back with three slots. Afterwards, clicking by height or slot index can pick the wrong slot or hit an empty third one. The smallest fix is to make the factory build RackBlockEntity(2) so both paths agree. I also need to update the comment so it no longer describes a mismatch.

The existing floor rack test missed this because it built the loaded copy by hand with new RackBlockEntity(2) and ran the NBT round trip on it. That bypasses the type. The wall and floor rack tests should get their rack through the world's reload so the factory is exercised. After reloading, they should check that the contents and rotations survive, and that taking and re-adding tools by height still lands in the right slot. The tools need to be registered in the item registry so their NBT resolves. The charging station test can switch to reload the same way.